The empty-send test in ChatRoomTest asserts that the room's message list is null or empty. That is wrong, because the room always holds the friendship record. The test needs to check instead that no text message was stored, so it fails only for a real regression.

The current check in the empty-input test is `chat.getMessages() == null || chat.getMessages().isEmpty()`. The room, though, always holds the friendship record, type 100, so the list is not empty even when sending blank text correctly does nothing. The assertion therefore describes the wrong state. What the test really means is that no text message was created, so I'll ask that directly with the existing `find(chat, 0, null)` helper and assert that it returns null. That calls for importing `assertNull`. I'd rather not assert an exact list size, because that would break whenever other system records get added to the room.

The rest of the test stays the same. It still checks that the toast equals `chat_send_empty` and that bob never received a type-23 packet. So the test pins down three things: the user is told the input was empty, nothing goes out over the wire, and no type-0 entry lands in the room. A related fix in the video chat factory returns early after the thumbnail upload request, but it has no bearing on this assertion.